The generated data-binding classes, including the alert bottom sheet binding, do not compile. Their constructors run statements before calling the superclass constructor, and their click-callback methods don't match what the listener interface declares. They need to build again with the same view wiring and click behaviour.

Right now the public constructor of AlertBottomSheetBindingImpl does two things in the wrong order. First it assigns the result of w_2.p(root, 6, null, null) to a local bindings array. Only then does it call super with views cast out of that array. Java does not allow statements before super(), so the class cannot compile. My fix is to have the public constructor delegate through this(root, w_2.p(...)) to a private constructor that takes the already-built array. That private constructor calls super first and then does the tagging. I could instead write the w_2.p call inline for each super argument, but that would walk the view hierarchy once per argument. Delegating does the walk once and keeps the slot count of 6 and the null id table as they are.

The callback method onCallbackClick carries @Override. I believe the listener interface declares onClick instead, so I'm renaming it. The body stays the same: ids 1 and 2 still dispatch as before. The same constructor pattern applies to the other binding classes, and the method rename applies to LoadingBindingImpl, OnboardingFormBinding and WelcomeCardBinding. WelcomeCardBinding also needs its BindingCallback fields switched to app.listener.ClickCallback. A test should build each binding from an inflated layout and check that the fields are populated and tagged. It should also check that click ids 1 and 2 reach the right handlers.